The setValue helpers in DCtxts are harder to read than they should be. setVar names its value parameter VARNode, which suggests a node rather than the string being written, and the enumeration list is just called l. getAttrName checks the returned attribute name against a null "marker" variable by reference comparison, which needs a comment to explain it. A couple of places keep results in throwaway locals, one with a warning suppression. I want these tidied so each reads as plainly as it behaves, with no change to behaviour, exception messages or when writes happen.

Right now setValue calls dctxt.chc.toChoice() and assigns the result to a local named discard under @SuppressWarnings("unused"), only to drop it. setVar takes the new string as VARNode, builds the list l from dctxt.var.getRange(), rejects values missing from a non-empty range, and then writes when writeOnlyIfDiffers is false or the value differs from getValue(). getAttrName passes a local missingValueMarker set to null into attr.getString and compares the result to it with ==. The choice branch stores setSelection's boolean in result before testing it.

Nothing here is functionally wrong. The problem is naming and indirection. VARNode reads like a node, and the Javadoc carries the same misleading @param. The single-letter l hides that it holds the allowed enumeration values. The marker comparison is just a null check made to look like something more, which is why it needed its own comment. The other two are needless temporaries.

So I rename VARNode to value in the signature, the Javadoc and every use, including the format arguments and makeSetValueErrorMessage. I rename l to allowedValues. I call toChoice() as a bare statement, since Java allows discarding a method result, and the suppression goes away. I pass null straight to getString and test name == null, which makes the old comment unnecessary, so I delete it. I fold setSelection into the if condition. I considered adding an explicit null check on value in setVar, but setValue already calls Objects.requireNonNull(value), so value.equals(currentValue) stays safe and I leave that logic alone.

Edge cases to keep intact: a null range still means no check. An empty range is still accepted because the size >= 1 guard stays. A null currentValue still forces a write because value.equals(null) is false. Importer info is still written only after a successful write. The enumeration error message keeps the same format string and argument order. I still need to confirm nothing else in the class refers to these parameter names. That should be the case, since they are private locals, and no callers outside the file change.

Existing tests should pass unchanged. Worth pinning down: setting an enum variable outside a non-empty range throws with the path, the value and the joined list in the message. An empty range accepts anything. With writeOnlyIfDiffers true and an equal current value, no write happens and no importer info is set. A missing attribute name raises the get-value error. An unavailable selection or a failed setSelection raises ApiCallFailedException.